The model classes' generic field accessors, getFieldValue and setFieldValue, and in places getBinaryFieldDefByID, take an integer parameter called tagID. The value is really a field identifier, matched against each class's fields and field definitions. The name misleads anyone reading or extending these classes. The parameter should carry a name that clearly marks it as a field identifier, used the same way across all the model classes.

In this request class, getFieldValue switches on the id modulo 10 and then compares the exact id: 3395214 for replicationGroupId, 16224076 for failoverType, and 13288137 for the processing instruction info. setFieldValue follows the same pattern and assigns the raw members directly. Other parts of the same accessors use the word "field" (getFieldValue, setFieldValue, BinaryFieldDef), so calling the parameter tagID mixes two vocabularies for one concept. I want a single name that says what the value is, and I want it applied identically in every class that implements these accessors, including the response, workflow, process definition and subsystem classes.

I'm keeping this a pure rename. I won't reshape the modulo switches or touch their case structure, so the review stays mechanical and behaviour cannot shift. Java parameter names are not part of a method's signature, so overrides and callers need no change. I still need to check for @param javadoc that names the old identifier. Some in-body comments still talk about "tag ids" and probably deserve a look for consistency. Existing tests that read and write each known id, including the shared 13288137 and an unrecognised id, should pass unchanged. That is the check that the rename altered nothing observable.